Tests that walk through sign-up, whether on screen or straight against the backend stub, have no way to get the verification code the stubs "mailed". This is because the stubs may be running in a different Robolectric sandbox. Tests need to read the last code sent to a given email address from any sandbox, so that the sign-up flows can be exercised end to end.

Right now `start()` launches `StubServers` on the `stubs.port` property (default 8787). If that throws `UncheckedIOException`, it assumes another class loader in this JVM is already serving, and stays silent. So a test running in a second sandbox has `servers == null` and cannot reach the instance that actually holds the codes. Static fields don't help, because each sandbox loads its own copy of the class. My fix is to publish the started instance in `System.getProperties()` under the class name, since system properties are shared by the whole JVM.

Reading it back needs reflection. The object's class may come from another loader, so a direct cast to `StubServers` would fail. I'll call `lastCodeSentTo(String)` by name through `getClass().getMethod` and wrap reflective failures in `IllegalStateException`. I'm also adding `IllegalStateException` to the caught exceptions on start, on the guess that a second start can fail that way too; that still needs checking. A test should sign up from a fresh sandbox and check that the code it gets back is accepted.